The "bind new phone" screen does nothing right now. A user can type a new phone number and a verification code, but the typed text never reaches the view model. Tapping "get code" sends no code, and tapping the confirm label does not change the phone. The screen should pass the typed phone and code to the view model as the user types. "Get code" should send a verification code to the new number, and confirm should apply the change. Without this, users cannot change the phone number on their account.

SettingFragmentBinding is the binding for bind_new_phone_fragment. Its executeBindings only clears mDirtyFlags under the lock and does nothing else. No click listener is set on txtGetVcode or nameLabel, and no text watcher is set on nameInput or valueInput. The view model in settingItem therefore never gets the typed values. Its sendVerificationCode and updatePhone are never called from this screen. The screen renders, but it is not connected to anything.

I will follow the pattern the generated data-binding code already uses. In the synchronized block I take a local copy of mDirtyFlags before zeroing it. When the first flag bit is set, I attach the listeners. The click listeners call settingItem.sendVerificationCode() and settingItem.updatePhone(). Each text field gets an InverseBindingListener through TextViewBindingAdapter.setTextWatcher. The listeners write getTextString into settingItem.getPhone() and settingItem.getVerificationCode(). I keep them as final fields so the same instance is reused on each rebind instead of a new lambda every time. Every callback checks settingItem for null, because the variable can be unset when a click or keystroke arrives. The callbacks read settingItem when they fire, not when the binding runs, so a later setVariable is honored.

This relies on the view model exposing getPhone and getVerificationCode as mutable live data, plus the sendVerificationCode and updatePhone methods. That still needs a check. The class comment should also describe the new wiring. A test should cover four things. Typing in nameInput and valueInput updates the view model's phone and verificationCode. Tapping txtGetVcode calls sendVerificationCode once. Tapping nameLabel calls updatePhone. Interacting with the views before the view model is bound does not crash.